Several things go wrong on the account login screen. If the network call for login or the quick register button throws, the player gets no feedback at all; the error is only printed to the log. Ticking "show password" leaves the field with an odd input type, so the keyboard and display misbehave. After a login, the session stores the user's nickname as the password. Logging in again with a remembered account adds a second copy to the saved-accounts list. Each failure should now be reported on screen, and each of the other three behaviours corrected.

In AcctLoginActivity, the register and login calls to AccountService are wrapped in catch blocks for NetworkException that only call printStackTrace. The handler never gets a message, so the UI just sits there. I'll have both catch blocks call sendConnectError with the matching handler (registerHandler, loginHandler) and a message key: "acct_bundle_register_error" for register and "acct_bundle_login_error" for login. That way the failure goes down the same path the handlers already use to show results. Register and modify-password get the same treatment. I still need to check where sendConnectError lives and how it resolves the key.

The show-password listener sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid text input type, while the unchecked branch correctly ORs in TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the checked branch too, so the two branches match.

In the login success handler, accountDetails.setPassword(successData.getNickname()) is plainly a copy slip: the nickname ends up in the password slot. The typed password is already in scope, and userInfo already uses it, so I'll pass that.

For duplicates, savedAccounts.add(userInfo) runs every time, so the list grows on each re-login. Before adding, I'll remove every existing entry whose getUserName equals account. I'll walk the list from the end so index removal doesn't skip elements. I'm calling equals on account because it is the typed, non-null value. Removing every match rather than only the first also cleans up any duplicates already there. The new entry goes at the end, which puts the latest login last. I should also check whether saveUserInfo deduplicates the stored file, since the list and the file could otherwise disagree.

Tests should cover four things. A NetworkException during login or register should show the error message. Toggling the checkbox twice should keep a text keyboard. After login, the session password should equal what was typed. Logging in twice with the same account should leave exactly one list entry.